Download progress polling breaks when a system DownloadManager download is cancelled or removed while we still track it. The poll that runs every second then reads from an empty query result and throws. Database cursors also leak whenever an exception or early exit happens while looking up or polling a download. Progress for files larger than about 2 GB comes out wrong because the byte counts are read too narrowly. The poll should survive a vanished download by doing nothing, report correct percentages for large files, and always release the cursor.

Two methods in AndroidDownloadTask query the DownloadManager. The first, probably findRunningDownload given how AndroidDownloader uses its boolean result, walks every row and compares COLUMN_URI against sourceUri. On a match it takes the id, title and description. It closes the cursor only after the loop finishes. The second is the progress poll, probably the parameterless onDownloadProgress() that AndroidDownloader's timer calls each second for every task. It filters by downloadRef and calls moveToFirst without checking the result. It then reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and closes the cursor at the end, or in the one early return where the downloaded count is -1.

The crash comes from the ignored moveToFirst. Once the user cancels a download in the system UI, or it is removed some other way, the id filter matches no row. Reading a column on that cursor throws, and because this runs inside the timer's task the exception escapes it and stops the timer. Any throw in either method also skips the close, so cursors leak. In the lookup, a null COLUMN_URI makes the equals call throw, and a bad id makes Long.parseLong throw. The narrow reads are a separate problem: both columns hold long values. Once a file passes the int range, getInt no longer returns the real byte count, so the percentage is wrong or a size that is really positive fails the totalBytes > 0 check.

I'll wrap both method bodies in try/finally and close the cursor in the finally. That way every return and every exception releases it, and the -1 early return no longer needs its own close. In the poll I'll check what moveToFirst returns first. If there is no row, I'll return quietly with a comment saying the download was cancelled or removed. I'd rather not report DOWNLOAD_INDETERMINATE there, because that value means "running, size unknown", not "gone". Checking getCount would also work, but moveToFirst already tells me whether a row exists. Try-with-resources would be shorter, but it needs Cursor to be Closeable on every API level the project targets, which I haven't confirmed. Plain try/finally avoids that question. Both byte reads move to getLong, and the existing double arithmetic then holds them without trouble.

The rest of the logic stays as it is: the totalBytes > 0 split, the indeterminate report when the size is still unknown, the percentage rounding, and the match-on-URI loop. I'm leaving the second moveToFirst inside the size branch alone. It is redundant but harmless. I'm not adding a null check on the query result, because whether query can return null here still needs a look.

This fits with related work elsewhere. AndroidDownloader now runs the timer loop under a lock, registers the progress receiver when an ongoing download is found, and records mDCReceiver. Those changes make the poll run in more situations, including for downloads found already running. That makes it more important that the poll copes with a download that has disappeared.

Tests should check four things. A progress poll for a downloadRef with no matching DownloadManager row must not throw and must not report progress. A download whose total and current sizes exceed the int range must report the correct rounded percentage. A download whose total size is not yet known must still report DOWNLOAD_INDETERMINATE. The URI lookup must still find a matching download and fill in downloadRef, title and description. Checking that the cursor is closed on the early-return paths would also be worth doing if the test harness's shadow cursor exposes its closed state.